The location DI factories and the interactor refer to the reactive location client and the permissions helper by cryptic type names (l.a.a.a.a, c.i.a.b_2). Nobody reading the wiring can tell what is being injected, and the comments repeat those names. The types should be referred to by their real library names so the dependency graph is readable and maintainable.

Today LocationTrackerFactory holds a Provider<l.a.a.a.a> for the location client and passes it to the CurrentLocationInteractor constructor. That constructor takes LocationSettingsManager first, then the client. The inline comment even names the type as l.a.a.a.a. The same opaque names run through LocationServiceFactory, LocationClientFactory and LocationModule. The interactor calls an equally unclear method d(locationRequest) to get location updates. The classes really are pl.charmas.android.reactivelocation2.ReactiveLocationProvider and com.tbruyelle.rxpermissions2.RxPermissions, so I name them with fully qualified references. I rename the call to getUpdatedLocation. In this file I change the field, the constructor, create and provideLocationTracker, and reword the comment to say ReactiveLocationProvider.

The factory logic and argument order stay as they are. Only the type names and the name of the d call change. I use fully qualified names rather than imports to match the style already used in the sibling factories. It has to happen in one pass across the module, the factories and the interactor, or the Dagger bindings won't line up. The same applies to the FirebaseRemoteConfig rename in the analytics factory. A test should confirm that the graph still compiles. It should also check that provideLocationTracker hands the ReactiveLocationProvider from the module's provideReactiveLocationProvider to the interactor unchanged.